The connectivity check reports internet as available whenever a public DNS server answers, even when the app's own server cannot be reached. That can happen on restricted networks or with the dev server. The check should test reachability of the server the app actually talks to, as configured in its settings.

Right now the network callback opens a plain Socket and connects to a fixed public DNS address on port 53 with a 1500 ms timeout. Any IOException counts as no internet. That tells us nothing about whether the coupon backend responds. The settings screen can switch to a dev server, so the target also varies. I want to probe the configured server instead: read the server URL from AppSettings through the view model's appCache provider, parse it with URI.create, and connect to its host.

The port needs care. If the URL carries an explicit port I use it. Otherwise I fall back to 80 for "http" and 443 for anything else, which covers https. The timeout and the IOException handling stay as they are. A malformed URL would make URI.create throw IllegalArgumentException, which the catch does not handle. A URL without a host would also fail in InetSocketAddress. Both are worth a look. Tests should pin the port choice for an explicit port, http and https, and check that switching to the dev server changes the probed host.